The query-builder panels for the WHERE, ORDER BY and SELECT parts are full of casts that do nothing. Results of getSelectedItem() are cast to String only so equals() can be called on them. Elements read from an Enumeration or Vector are cast to SimpleAttribute or String just before they go to addItem, setSelectedItem or equals, and all of those accept any Object. The casts add noise and trigger redundant-cast warnings. I'd like these panels cleaned up so they read plainly and compile without those warnings, with behavior left exactly as it is.

In PanelWhere, several handlers check the selected value of a combo box by comparing it to a literal. These are the blank " " entry in listVar, the "none", "simple value", "objref", "path" and "classref" choices in choixValue, and "none" in listEndConnecteur. Each one casts getSelectedItem() to String first. The attribute list is filled from an Enumeration, and every element is cast to SimpleAttribute before addItem. PanelOrderBy and PanelSelect follow the same pattern. PanelSelect also casts path.get(0) before setSelectedItem and path.get(i + 2) before passing it to equals.

None of these casts is needed. equals, addItem and setSelectedItem all take Object, so the compiler picks the same method whether or not the argument is cast. The only effect a cast has at runtime is a checkcast, which throws ClassCastException if the element has the wrong type. The warnings come from exactly that mismatch: a narrowing cast whose result is used only as an Object.

One case needs care. In the combo comparisons, the receiver of equals changes from a String to whatever item is selected. Today, a non-String item would throw at the cast. After the cleanup, that item's own equals runs and probably returns false. The combos compared here appear to hold plain string labels, so the result should be the same. It is still worth checking how listVar, choixValue and listEndConnecteur are filled to confirm they hold only Strings. The addItem loops are simpler. Dropping the SimpleAttribute cast only means a wrong element type would no longer fail at insertion. I'm keeping the casts that do real work, such as the (String) on Data.listClassUsed.elementAt(...) assigned to currentClassName and the JComboBox casts that need the component type.

I considered adding generics to the combos and Vectors. That would ripple into Data and the other shared structures, and it goes beyond a cleanup. Flipping the comparisons to the literal.equals(item) form would also work, but it changes how the code reads for no gain here. Removing the casts keeps the edit mechanical and keeps the same receiver for every String item.

A test should confirm that the panels behave as before. Choosing " " in listVar still adds no attribute button. Each value-kind choice still swaps in the right component: a text field for simple value and objref, a new path for "path", and a drop field for classref. Selecting "none" in the end connector still does nothing. In PanelSelect, restoring a saved path still selects the variable and matches attributes by exact name.